The permission result callback cannot be plugged into the Kotlin coroutine flow that actually requests runtime permissions. It is typed against unclear helper types, so the activity that receives the permission answers cannot invoke it as an ordinary two-argument function. The requester also cannot hand it the continuation it gets from suspendCancellableCoroutine. As a result, permission requests never complete. The callback should accept a standard cancellable continuation and be callable with the permission names and grant flags. It should resume the waiting coroutine with a name-to-granted map and then drop the pending request.

Today PermissionResultCallback extends ContinuationBase and implements Callback2, and its continuation field and constructor use types named k_2 and l_2 whose purpose is unclear. In invoke it pairs each permission name with its Boolean flag as a PermissionGrant, turns the list into a map with CollectionUtils.toMap, and hands the map to the continuation through a cast and a call to f. It then removes its requestCode from requester.pendingRequests and returns NoResult.INSTANCE. The Kotlin requester builds its continuation with suspendCancellableCoroutine, and the activity calls callback.invoke(permissions, flags). Neither matches these types, so the callback cannot take part in that flow.

I'll make the class a plain Kotlin function object: it extends Lambda, keeps the arity of 2, and implements Function2, so a Kotlin call to invoke resolves directly. The continuation becomes a CancellableContinuation, and the map is delivered through resumeWith. Each entry becomes a kotlin Pair, and MapsKt.toMap builds the map, so it is a standard Map<String, Boolean>. The return value becomes Unit.INSTANCE, as a Function2 call expects. I'd rather do this than keep the bespoke wrapper types with adapters around them, because the callers already speak standard Kotlin.

The loop still stops at the shorter of the two arrays, so a grant array of a different length from the permission array is not a problem. The order stays the same: resume first, then remove the pending entry. The requester's dispatcher and continuation types change alongside this. A test should check three things: the waiting coroutine receives the correct name-to-granted map, the requestCode entry is gone from pendingRequests afterwards, and invoke returns Unit.